On the settings screen, the "feedback" entry in the title bar does nothing: it either isn't visible or tapping it never opens the feedback screen. Confirming "clear cache" only closes the dialog, so cached pictures stay on disk and the displayed size never changes. Users should reach feedback from settings, and clearing the cache should actually free space and show the new size.

Right now initViews sets mTvRight's text to the feedback string but never makes the view visible. Nothing registers this activity as its click listener either. The onClick switch has a case for R.id.ib_right, which is the wrong view, since the label lives on tv_right. So I'll make mTvRight visible, attach the listener next to the other setOnClickListener calls, and retarget the case to R.id.tv_right so it opens MyFeedbackActivity. Several other screens probably have the same pattern of a button whose listener is never attached (register, find password, account logout), so those need a look too.

For the cache, the positive button of the confirm dialog only calls dismiss. The cached images live under getExternalFilesDir(DIRECTORY_PICTURES), the same place the size display probably reads from. On confirm I'll empty that directory through a new DataCleanManager.cleanCustomCache. It deletes the children recursively but keeps the folder itself, and it leaves a null or missing dir alone, because getExternalFilesDir can return null when there is no storage. Then I'll reset mTvCache through the caches_size string using getCacheSize. That call may throw, so I'll catch it and still dismiss the dialog. A test should check that tapping tv_right starts MyFeedbackActivity. It should also check that confirming the dialog empties the pictures folder, keeps the folder, and updates the size text.